When reading or loading a configuration over the remote interface fails, the final reply still arrives with an empty CONTENT and gives no error. This happens, for example, when the engine has gone away or the file can't be loaded. Clients can't tell a failure from an empty configuration. The final reply should carry a NACK with the reason.

ReadCfgCommand and LoadCfgCommand answer in two steps. First comes an immediate response, which can already be a NACK, for instance "NO DEVICE CONNECTED" or the exception message from setting up the ConfigurationRW. Later, sendResponse builds the final reply with COMMANDID and CONTENT. If the background read or load throws, the exception is only printed, `response` stays empty, and the final reply looks like a successful but empty result. I'll keep the failure reason in an `error` field on each command. That covers the background exception, the setup exception in LoadCfgCommand and the no-device branch. When `error` is set, sendResponse adds a NACK element ahead of CONTENT. I'm keeping CONTENT in the reply so clients that only read it don't break. I wrap the message in String.valueOf because getMessage can return null.

In AladdinMultiServerTest I'll pin down two cases. The first is loadConfig on a file that doesn't exist, which should end with a non-null NACK value. The second is readConfig after closing the OEM engine, which should also end with a NACK. After that the test should still be able to run `bye` cleanly.